Slider elements in the tree view never show their block's value, because the data-analysis step does nothing. A slider should reflect the numeric value of the block it stands for. Where the block holds a true/false value, the slider should show it as 1 or 0.

Today `analyseData()` in `SliderTreeElement` is empty, so the slider's `value` field keeps whatever it started with and ignores the model. The element's `model` is probably a `GBlock`, whose `value` field is an `Object`. I'll cast to `GBlock`, which needs the import. I'll read the value, and if it is a `Number` I'll take `doubleValue()`. If it is a `Boolean`, I'll map true to 1 and false to 0, so switch-like blocks still get a position on the slider. Any other type, including null, leaves `value` unchanged rather than throwing or forcing zero. That keeps the last sensible display when a block carries something a slider can't show.

The cast assumes every slider's model is a `GBlock`. If some other model type can reach this element, it would fail with a ClassCastException, and that still needs a look. A test should check an Integer, a Double, true, false, and a String or null. The last two should keep the previous value.